Health tracking for XML config loads is wrong: when a config is loaded for a key that was not already in the config map, it is never recorded as a first load. It is always booked under the other branch. Health info should tell first loads apart from reloads of existing keys.

After a successful parse, the reload loop calls `configBase.initMySelf()` and then puts the result into `configMap` before it checks `configMap.containsKey(key)`. That check is what decides whether `healthInfo` records the load under the existing-key branch or as `firstLoad(key, md5Value)`. Because the put runs first, the key is always present, so the `firstLoad` branch can never run. The fix is to check against the map's earlier state. I move `configMap.put(key, configBase)` to after the if/else and leave `configMapStr.put` and the OK status where they are. I could keep the put in place and capture `containsKey` in a local before it, but moving the put is the smaller change and keeps the order readable.

The edge case is that, as the comment says, `key` comes from `configMap`'s key set. So the first-load branch only runs if the key was removed in the meantime, probably by another thread. A test should cover both cases: a key already in the map goes to the existing-key branch, and a key missing from the map at check time calls `firstLoad` with the right md5. In both cases the map must hold the new `configBase` once the step finishes.